The RecyclerView adapters bind their layouts with bare numeric variable ids, 2 for the view model and 3 for the item position. These numbers have to stay in step with the generated ids by hand. Each adapter should refer to these binding variables by name, so that a changed id cannot silently break rows.

In EpisodeAdapter.onBindViewHolder, a PodcastViewHolder's binding gets setVariable(2, viewModel) and setVariable(3, position), followed by executePendingBindings. Only a comment explains what 2 and 3 mean. Another adapter's comment says why this is fragile: setVariable ignores an unknown id and returns false. If the generated ids ever shift, rows just render empty or stale, and nothing fails loudly. The same literals appear in several adapters, so one named source for the model and position ids is better than patching each call site.

I'll import a shared BindingVariables object and use its model and position entries here, replacing the numeric comment. The sibling adapters need the same swap. That includes the header-shifted ones that pass position - 1. PodcastDetailAdapter's onCreateViewHolder should compare viewType against HEADER rather than a literal 0. I still need to confirm that BindingVariables.model and position resolve to the same ids the layouts expect. A test should bind a row and check that setVariable returns true for both ids and that the position shows up correctly.